The student list adapter keeps each row's student photo in a local variable named `markerImageView`. It holds a student's picture, not a map marker, so the name misleads readers. Rename it to reflect what it holds. The rows must look and behave exactly as before.

In getView of MainMenuStudentsListViewAdapter, the CircleImageView found by R.id.studentListViewImageView goes into a final local called markerImageView. The image loader's callback later writes the bitmap into it, but only when response.getBitmap() is not null. "Marker" is probably left over from map-related code. Next to studentNameTextView it reads as if the row showed something other than the student's photo. I want the variable named for its purpose, studentImageView, to sit alongside studentNameTextView. I am doing the same kind of cleanup on a misleading constructor parameter name in NoticeRecyclerViewAdapter.

This is purely a local rename. The variable stays final because the anonymous callback captures it. I keep the view id, the null-bitmap guard and the setTag(position) call as they are. Both places that use the name, the declaration and the setImageBitmap call inside the callback, must change together or the file won't compile. No behavior changes, so no new test is needed. A compile and a quick check that student photos still load are enough.